When a fetched feed parses to an empty item list instead of null, the feed service assumes the list has at least one item and reads the first item's author. An empty feed should be reported on the message bus the way a missing feed is: the group URL with no value, meaning nothing new.

Right now the service stores a timestamp in prefs for the group URL and then branches on whether items is null. A null list gets the group URL posted with a null second value. Any other list goes to feedStore.saveFeeds, and the group URL is posted with items.get(0).getAuthor(). The comment there says a non-null list must hold at least one item. An empty list breaks that assumption, and the get(0) call fails on it. I'll widen the null check to also cover a zero-size list, so empty and missing feeds take the same path and fetchNextFeed still runs. Guarding only the get(0) call would still push an empty list through saveFeeds and still post an update, which is worse. The comment in the non-empty branch needs rewording to match.

In the test, I'll add an empty feed URL right after the missing one, in the existing nothing-new test, and rename the test to match. That takes the expected update count from 3 to 4. The test should check that the empty feed's update carries its URL and a null value, and the later indexes for the review feed shift by one. The existing check that the review link has two rows stays. The test fixture probably needs to serve an empty feed at that URL, and I still need to check how it does that.